CP regeneration should never speed up past twice the base rate. Right now, when a player's current CP goes above their base maximum (for example through a bonus), the recovery multiplier keeps climbing past 2×, which makes regeneration faster than intended.

The per-tick gain is computed as 0.0003 × maxCP × Mth.lerp(curCP / maxCP, 1, 2) × mod × rest. The comment says recovery grows up to 2× as CP fills, and the worked example notes that the rate uses the base maxCP, not the bonus. That means curCP can probably exceed maxCP when a bonus is active. Mth.lerp does not clamp its delta, so a ratio above 1 pushes the multiplier beyond 2. A ratio of 1.5, for instance, would give 2.5.

The fix I'll use is to clamp the ratio with Math.min(curCP / maxCP, 1f). This caps the multiplier at 2 and leaves the 1-to-2 range unchanged for normal values. I'm only clamping the upper end. The lower bound would only matter if curCP were negative, and I don't expect that. A test should check that gain at curCP equal to maxCP matches gain at curCP above maxCP. It should also check that the 900/1800 example still gives 0.81 before mod and rest.